Several image fields on GameScreen have misleading names. The one called cardFront actually holds a shared sprite sheet: the menu-item icons, panel corners, scroll arrows and hand markers are all drawn from it. Rename these fields to match what they hold, so drawing code reads correctly and is easier to maintain. Rendering must not change.

GameScreen declares cursorImage, backdrop, cardFront and boxImage. Their names do not match their use. cardFront is passed to drawSprite and drawSpriteNoClip with spriteMetrics for indices like 5, 6, 9–12, 17–19 and up, so it is a sprite sheet, not a card face. cursorImage is drawn centred along the top and bottom edges of a panel, so it is a border. I'm renaming them to spriteSheet, borderImage, backgroundImage and loadingImage. backdrop and boxImage probably match the new names, but their uses still need checking before I'm sure. A plain rename keeps behaviour identical. Adding wrapper accessors would be extra churn for nothing.

In this file, the only use is the selection-icon draw in MenuItem. It picks sprite 6 when selected is 0 and sprite 5 otherwise, and that now reads from this.screen.spriteSheet. Every other reference must move in the same change, or compilation fails. That includes CardPile, the panel drawing in GameScreen, the settings drawFrame call and any loader that assigns these fields. A compile plus a visual check of menus and panels is the test, because the pixels drawn should be unchanged.